On Android 6 and later, the login screen never asks for permission to receive SMS, so the OTP message cannot be picked up automatically and users have to type the code in by hand. The login screen should request SMS-receive permission at runtime when it opens.

LoginActivity builds a permissions list, filters it through findUnAskedPermissions into permissionsToRequest, and prompts only when that result is non-empty. RECEIVE_SMS is probably declared in the manifest, since the OTP auto-read relies on it, but it is not on the runtime list. On newer Android the grant is therefore never asked for, and OTP broadcasts never arrive. The smallest fix is to add android.Manifest.permission.RECEIVE_SMS to that list just before the filter runs. The existing filter then still skips it once it has been asked, and no separate request path is needed.

In LoginActivityTest, the case for an OTP from a listed sender should pin this down. Right after the activity starts, shadowOf(login).getLastRequestedPermission().requestedPermissions should equal exactly an array holding RECEIVE_SMS. That fails if the request is missing, and also if something else ends up in the same prompt. The rest of the OTP sign-in flow in that test stays as it is.